When I enter a blind-date room, the seats come up empty even though people are already sitting on them. The seat views never receive their occupants on entry. Everyone entering, host or guest, should see who sits where from the start. The note on the room's step messages is also misleading and should say what each type actually does.

Right now `initView()` sets the host's owner state and the boss pit, then calls `updatePits()` straight away. The seat views are hooked up later, in the setup method that calls `hostWheatView.onResult(this)` and sets the `imHeart` click listener. So the pit data goes out before the seats are listening for it, and they never get their pits. I'd rather call `updatePits()` once, at the end of that setup method, than call it in both places. Keeping the early call does nothing useful, and a second call would only repeat work. I still need to confirm in the base fragment that this setup method runs after `initView()`, with `roomInfo` already set, as `initView()` assumes it is.

While I'm here, the comment in `subscribeMessages` claims type "4" reloads the whole room. Type "4" comes from the step sheet's reset and resets the round through `refreshRoom`. Types "1" to "3" move the round to that step, so the comment should say that. A test should enter a room_type 2 room with occupied pits and check that the seats show their users. It should also check that moving the step from the tools panel and resetting it behave as expected.